On the track-order screen, the map camera often doesn't frame the delivery and other markers when it opens. Fitting the view runs before the markers exist and before the map is laid out. The camera should reliably show all markers once the map loads.

Right now the marker setup clears the map, then registers an OnMapLoaded callback that adds the markers, starting with the one for deliveryLatLng when it is set. But boundAllMarkers is called right after registering that callback, outside it. The comment already notes that it doesn't wait. So the bounds are computed while no markers may exist yet, and before the map view has a size, which a bounds-based camera move probably needs. That explains the camera landing in the wrong place.

The smallest fix is to call boundAllMarkers as the last step inside the loaded callback, after every marker is added. I'd update the comment to match. I considered deferring with a view post or a layout listener, but the loaded callback already gives both guarantees: markers are present and the map is sized. One case to check is when deliveryLatLng is null, so boundAllMarkers has to cope with fewer points. A test should confirm the camera fits all markers after the map loads.